The collision-shape override in DredgeBonnieBlock wraps its facing switch expression in a redundant pair of parentheses, so it reads `return (switch ...);`. The Endo01Block and Endo02Block overrides have the same pattern. This is noise that hides the structure of an already long method and makes these blocks look unlike ordinary Java style. The wanted outcome is a plain `return switch ...;` with the same behaviour in every block.

In DredgeBonnieBlock, `m_5940_` returns the result of a switch over `state.m_61143_(FACING)`. It has a `default` arm, a WEST arm and other named cases, and each arm yields a `Shapes.m_83124_` union of boxes. The whole switch sits inside parentheses that do nothing. A switch expression can be returned directly, so the parentheses only add a closing `});` that is easy to misread. I plan to drop the outer parentheses so the method ends with `};`. I will leave the arms, the box coordinates and the comments alone, including the note that the top box reaches y 23.5.

Endo01Block and Endo02Block have the identical wrapper, so I will make the same edit there to keep the three consistent. Other block classes may follow the same pattern and still need a look. This change only affects syntax. The check that matters is that the file compiles and that, for each facing, the method returns the same shape as before.